The script command builders in CommandBuffer carry names and parameter names that do not match what the opcodes actually do when executed. addTile calls its fields tileX, tileY and spriteKey, yet its own comment says execute reads speed, target X and target Y. addDrawImage receives a string index from scripts. addHalt starts the map queue rather than halting. This makes script bindings hard to read and easy to wire up wrongly. The builders and their parameters should be named for their real behaviour, and the emitted command words must stay bit-for-bit the same.

Each builder in CommandBuffer packs an opcode into the top byte of an int. For opcodes that can wait, it sets the high bit (0x80) of that byte. Up to three 8-bit fields go below it, and the word is appended to commands with commandCount bumped. What the fields mean is decided entirely by execute. The builders only have to put values in the right slots. That is why the names have drifted without anything breaking: addSpriteFrame, addTile, addRepeat, addSpriteZ, addDrawImage, addRenderCommand, addFlush, addWaitRender, addRender3 and addHalt mostly describe guesses rather than the behaviour.

The clearest mismatch is addTile. Its javadoc states that execute reads bits 16-23 as speed, bits 8-15 as target X and the low byte as target Y. But the parameters are called tileX, tileY, spriteKey, in that order. The packing is positional, so whatever the script passes first lands in the speed slot. The code works, but the names point a reader the wrong way. Likewise, the caller for case 31 passes getStringIndex(0) into addDrawImage, so the argument is a string index for a dialog, not an image id. The comment on opcode 11 already says it sets mapRunning and finishes immediately, which is the opposite of a halt. addSpriteZ handles a signed value by splitting it into a magnitude and a flag byte. Its comment talks about a z offset and a "direction byte", but the value is really a facing direction and the extra byte is a sign.

I could fix addTile by reordering the shifts to match its current parameter names. That would change which script argument lands in which bit range, and it would silently break every existing script that passes speed first. The comment describes the layout execute already depends on. So the right fix is to keep every shift exactly as it is and rename the parameters around it: speed, tileX, tileY. The same rule applies everywhere. This is purely a naming pass, and no opcode value, wait bit, shift or mask changes. For the new method names I follow what execute does with each opcode: walk-to, center-on, pause, set-direction, dialog, place-actor, level-cleared, snap-to, shake and start-map-queue. I still want to recheck each case on the execute side before settling on a name.

The edge cases are unchanged but worth preserving in the comments. Every packed field must be 0..255, or it spills into its neighbour or the opcode byte. The dialog index must fit in 24 bits because execute masks with 0xFFFFFF. In the set-direction builder, a negative value becomes sign 1 plus its magnitude. I update that example to speak of direction and sign, so it reads as -2 becoming sign 1, value 2, with execute rebuilding -2. The wait and no-wait branches keep 0x85/0x05 and the other pairs as they are.

Since these are public methods, every caller must move with them. The ScriptCommands switch cases 23 through 34 call each builder, and their argument order stays the same, so only the method names change there. I should also search the rest of the project for any other callers of the old names, which probably exist only in script dispatch.

A test should pin the encoding down rather than the names. For each builder, it should feed known small values, with wait both true and false, and assert the exact int written to commands. That covers the center-on layout (speed in bits 16-23, X in 8-15, Y in the low byte), a negative direction producing the sign byte, the 24-bit dialog index, and argument-free opcodes such as 0x09 and 0x0B producing just the shifted opcode. It should also check that commandCount advances by one per call.